Device settings are keyed by the saved host name, and the database helper now binds that name as a query parameter. The screens still double every single quote first, so a name like "Bob's" gets the wrong key. Every screen should use the name exactly as stored.

In this screen, onCreate reads the RFID number with bhelp.STATUE(Constants.RFIDNUM, Strings(filename())), and the save handler goes through Strings as well. Right now Strings replaces each "'" with "''". That made sense when the name was pasted into a single-quoted SQL literal. DBhelp now takes the name as a bound parameter, so the doubled quotes probably reach the database as they are. A name containing an apostrophe would then be stored or looked up under "a''b" instead of "a'b". Names without quotes are not affected.

I keep Strings and make it return its argument unchanged. I don't remove it, because every call site routes the key through it. The same edit goes into the Strings helpers on the other screens, so all of them build identical keys. I also update the comments here that describe the doubling. I should check whether any saved rows still hold doubled names. One small difference: a null argument no longer throws inside Strings, though filename() returns "" when nothing is stored. A test should save an RFID number for a name with an apostrophe and read the same value back on this screen and on another screen.